The FinderTest map stub delivers the map to the fragment synchronously, from inside getMapAsync. A real Google Maps fragment hands the map back later, on the main thread, once it has loaded. Because of this, the tests never exercise the case where the map is not ready yet, such as markers or results arriving before it. The stub should deliver the map the way the real library does.

Today the proxy that answers for the maps delegate handles "getMapAsync" by looking up the callback's zza method on the zzap class. It invokes that method immediately with a proxied IGoogleMapDelegate and then returns null. The callback therefore runs inside the app's own getMapAsync call, before that call returns. Any code in the finder screen that assumes the map may still be null right after requesting it is never exercised. Ordering bugs between geocoder or server results and map readiness stay hidden.

I plan to resolve the zza Method up front, then start a background thread that sleeps 200 ms and posts the invocation to a Handler on the main Looper. Reflective failures are wrapped in an IllegalStateException so they surface on the main thread, and an interrupt restores the flag. A plain post without the delay would probably run as soon as the test idles the looper, so it would barely differ from the current behaviour. Since the callback now arrives late, tests have to idle until the map is actually there rather than assume it. That probably means a look at the existing idleUntil uses in FinderTest. A test should pin down that markers still appear once the map arrives after data that came earlier.